The splash screen still opens the main screen after its delay even when the user has already left it, for example by pressing Home or switching apps. The app then jumps back into view uninvited. A launch that is pending when the splash stops being visible should be dropped, and returning to the splash should start the wait over.

At present `scheduleMainLaunch` builds a fresh local `Handler` on every call and posts a delayed Runnable to it. No reference to that handler is kept, so nothing can cancel the launch once it is queued. If the activity goes to the background during the delay, the Runnable still runs and starts the main screen. I will make the handler a final field and clear it in `onPause` with `removeCallbacksAndMessages(null)`. I could hold on to the Runnable and remove only that, or check `isFinishing` inside it. But this handler only exists for the launch, so clearing everything on it is simpler and harder to get wrong.

This relies on resuming to schedule the launch again. I still need to confirm that `onResume` calls `scheduleMainLaunch`, or the splash could hang after a pause. I also need to check whether the `onActivityResult` path schedules the launch too. Because every pause clears the queue, repeated pause and resume cycles should leave at most one pending launch. A test should pause the splash before the delay ends and assert the main screen never opens. It should then resume the splash and check the main screen opens exactly once.